The shared test helpers that wait for pending server replies and for toasts have terse names, `waitReplies` and `waitToast`. These read awkwardly next to the other waiting helpers such as `waitStarted`. The suites should use clearer "wait for" phrasing consistently so tests read naturally. Behaviour must not change.

ComplainTest calls `waitReplies()` after opening the score screen, after submitting a complaint, and after tapping the top-right button. Sibling suites use the same helper, and some also use `waitToast(...)`. These include OrderDetailTest, ScoreTest, PayTest, AskPriceTest, ArchiveOrderTest and OrderPaidByWeChatTest, extending OrderScreens or VipScreens. The names drop the preposition, so lines like `waitReplies(); waitToast("订单支付取消");` read badly. I am renaming them to `waitForReplies` and `waitForToast`.

The helpers are probably declared in a shared base class, which still needs a look. I will rename them there instead of keeping the old names as aliases. Two names for the same wait would bring the inconsistency back. That means every caller has to move at once, including suites beyond the ones I have open, or compilation breaks. Call order and toast text stay exactly the same. No new test is needed: the existing suites compiling and passing unchanged is the check that only the names moved.